The coroutine bodies in the media and player-control code each read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. This is dead code and produces unused-variable warnings. It should go, with no change in behaviour.

In SeekCoroutine.n, the body first stores COROUTINE_SUSPENDED in a local, then calls C0.c_2.J on the result and goes on to read the player from the view model's serviceHandler. The local is never compared against or returned, so it does nothing. These bodies run straight through without suspending, and the sentinel would only matter if a suspending call's return value had to be checked against it. ReleaseCoroutine and ConnectionLogger follow the same pattern, so I'm cleaning up all three together, not just this file.

I'm deleting the local and the now-unused CoroutineSingletons import. I considered leaving the import in case a future suspending call needs the sentinel, but it can be added back then, and a dangling import only keeps the warning alive. The result-check call and the rest of the body stay exactly as they are. Nothing needs a new test, but the existing seek, release and connection-logging tests should still pass unchanged. A compile plus a check that lint no longer reports these locals is enough.